In the live player's control panel, taps on the player area are handled by a live-only play/pause controller, while other player types are moving to one shared click controller. Live and other players can therefore react differently to the same tap. The live panel should handle taps on that area the same way as the other players, so behaviour stays consistent and there is one implementation to maintain.

Today `LiveControllerFactory` builds a `PanelVisibilityController` on `R.id.a58` with layout `R.layout.l7`. Its first child is `LivePlayPauseController` bound to `R.id.a_n`, followed by the pendant, actor-pick and layout-visibility controllers. The audio factory is switching its `R.id.a_j` child from `PlayerPlayPauseController` to `PlayerClickController`, so the live factory is probably the remaining place with its own play/pause variant. I'll construct `PlayerClickController(playerInfo, R.id.a_n)` in the same slot and swap the import. That keeps the child order and the view id unchanged, so whatever the rest of the panel does with `a_n` is unaffected. I'm not creating a new live-specific subclass. That would just move the divergence somewhere else.

The risk is that the shared controller may expect a view type or player state that the live layout doesn't provide. I still need to check that the `a_n` view in `l7` fits what `PlayerClickController` binds. I also need to check whether `LivePlayPauseController` did anything live-specific, for example around pause during a live stream, that should not be lost. After that, any other references to `LivePlayPauseController` need a look before it can be considered unused. A test should build the live controller tree and check two things. First, the child on `a_n` under the panel-visibility controller is the shared click controller. Second, a tap there produces the same play/pause outcome as on the audio player.